The host-name validation pattern in the cloud connector property page has the cryptic name HN, so it reads poorly next to IP inside isHost. Give it a descriptive name so the host check is clear to readers. Validation behaviour must not change.

The page holds two compiled patterns, IP and HN. isHost accepts a value when either one matches it in full. The Javadoc on HN says it matches dot-separated labels that start with a letter and do not end in a hyphen. It gives "connector.example" as a match and "a..b", "a-.b" and "1a.b" as non-matches. The name HN says none of this, so a reader has to go back to the comment to understand isHost. I am renaming it to HOST_NAME, which matches the constant style of IP and reads plainly in the check. The regex text stays exactly as it is.

The constant is private static final, so only this class can refer to it. The only use I know of is in isHost, but I should search the class for any other reference to HN before the rename. Behaviour does not change. A test can pin the documented examples through isHost: "connector.example" passes, and "a..b", "a-.b" and "1a.b" fail.